In the templates folder tree, pressing a shortcut row with Ctrl held, which is the copy-drag gesture, leaves the earlier selection in place and adds the pressed row to it. The shortcut that gets dragged may then not be the pressed row. A Ctrl press should select only the pressed row, so the copy drags that shortcut.

The tree in VisualTemplatesFolder is set up with a renderer, a hidden root and root handles, but the selection mode is never changed, so it is probably the default multi-selection model. Under that model a Ctrl press toggles the row into the existing selection and does not replace it. When a user selects "Outer" and then Ctrl-presses "Inner" to start a copy drag, getSelectedShortcut likely still reports Outer, or reports an ambiguous pair. I could intercept Ctrl presses in a mouse listener, but the editor only handles one shortcut at a time anyway. Setting TreeSelectionModel.SINGLE_TREE_SELECTION on the tree's selection model is simpler and covers keyboard paths as well. I still need to check that nothing else relies on selecting several rows.

In LibraryEditorTest, after the tree rows are expanded, I select "Outer" and then dispatch a MOUSE_PRESSED event at "Inner" with CTRL_DOWN_MASK and BUTTON1_DOWN_MASK on the EDT. I then assert that editor.getSelectedShortcut() returns the inner id before the existing drop assertions run.